The debug log in AddDeviceNewActivity.onActivityResult still builds its message through StringHelper, which is being folded into AppHelper along with the other helpers. This screen should compile against the consolidated helper and log exactly the same text as before.

Right now onActivityResult calls StringHelper.concat with the request code and result code, then appends data and a closing bracket. That only works if concat returns a builder. AppHelper.concat is probably meant to return a finished string rather than a builder, so I can't chain append onto it directly. I'll wrap its result in AppHelper.newBuilder and append data and the closing bracket from there. This keeps the message text unchanged: the same call description, the same placeholders, data passed through append so a null still prints, then "]". I'll leave the call to super.onActivityResult and the handling after the log alone.

I still need to check which AppHelper this file imports. Other files use both app.helper.AppHelper and com.dradafen.iot.helper.AppHelper. The one here has to provide both concat and newBuilder. There's no real behaviour to test beyond compiling and checking that the logged string matches the old format, including when data is null.